The add-to-cart widget's entry point is now named for what it does, adding one item to the cart, not for showing a view. The list item's cart button still calls it by the old name and needs to follow so the list keeps building and behaving as before.

In the list item holder, the cart tap checks that the product is not on presale and that `getItemStatus()` parses to 0. When both hold, it calls `productListAddCarView.show(...)` with the activity-cast context, the view, the store id, the local item id and the store count. A non-zero item status shows the out-of-stock toast. The `ProductListAddCarView` entry point is being renamed to `addToCart`, the same kind of rename going on across the project, such as `openProductInStore` in `GridViewHolder`. So this caller has to move to the new name, or it won't compile.

I keep the arguments and the branch logic exactly as they are, including the `(Activity) mContext` cast that the existing comment warns about. Only the method name changes. Other callers, like the new `GoodsRcyAdapter`, probably need the same rename and still need a check. For a test, I'd pin down that an in-stock, non-presale item triggers the add with the same ids, and that the other two branches still give their toasts.